Two uploads sent within the duplicate window with the same parameters but different files are treated as duplicates, so the second is silently dropped. Separately, responses are cached only when logging is on. Both uploads should go through, and caching should follow `openCache` alone.

Right now the dedup key is `QueryEncoder.encode(rpcdata)`, built after the file entries are taken out of `rpcdata`. The existing comment says plainly that two uploads with equal other parameters count as duplicates, so a second upload with different files within 500 milliseconds matches `lastParams` and is ignored. I don't want to encode `rpcdata` before the files come out, because the encoder probably isn't meant to handle file entries. Instead I'll append `fileData.toString()` to the encoded string when `fileData` is not null. Requests without files keep exactly the key they have today. This only works if `fileData`'s `toString` actually shows which files it holds, such as paths. That still needs a look, because an identity-style `toString` would make every upload unique and turn dedup off for uploads.

The response cache is gated on `openCache > 0 && AppRuntime.isLogEnabled()`, which ties caching to a logging switch it has nothing to do with. I'll drop the logging condition. `cacheHelper` is set to null right before `save` is called, though, so that path needs checking before enabling it more widely. Tests should cover three cases: two uploads with different files both pass, identical uploads are still deduped, and caching runs with logging disabled.